Two problems need fixing in the file utilities. First, copyFile and copyFileToOutputStream open a FileInputStream and never close it, so each call leaks a file handle. This matters on long-running processes and on platforms that refuse to delete or rename files that are still open. Second, the relative-path computation breaks when the root's parent already ends in a separator, for example at a filesystem root. It also wrongly treats a sibling whose name merely shares a prefix as lying under the root. Both cases should yield correct relative paths.

Today copyFile passes a freshly created FileInputStream and FileOutputStream straight into copyInputStreamToOutputStream with closeOutputStream set to true. The comment there already admits that only the output stream gets closed. copyFileToOutputStream does the same, and its input stream also stays open. The fix is to hold the input stream in a local variable, run the copy in a try block, and close the stream in a finally block. That way the handle is released even if the copy throws.

I could instead change copyInputStreamToOutputStream to close its input. Other callers probably pass streams they still own, such as copyInputStreamToFile, so the stream should be closed by whoever opens it. Output closing stays as it is, controlled by the existing flag.

The relative-path code checks fileString.startsWith(rootFileParentString) and then skips one extra character for the separator. If the parent is "/" it already ends in the separator, so the +1 cuts off the first character of the real name. The assertion that rebuilds the path also adds a second separator. A second problem is that a parent like "/a/b" matches "/a/bc/file" and produces a bogus relative path.

Building one prefix that always ends in exactly one File.separator fixes both problems. Slicing off prefix.length() removes the off-by-one, and the assertion can compare against prefix plus the relative part. Files outside the prefix still reach the absolute-path branch.

Tests should check that the handles are released, for example by deleting the source file right after the copy on a platform that locks open files. They should also cover a root whose parent is the filesystem root, and a sibling directory whose name shares a prefix with the root's parent.